One screen's top-bar slot needs a search button, but asking this composable for that slot kind crashes with an IllegalStateException because the kind is not handled. It should instead show a tappable search icon, labelled with the localized "search" text for accessibility, and tapping it should run the caller's action.

Today k_2 switches on `kind` to pick which composable to emit. Kinds it does not know fall through to the default branch, which throws "n.k_2.r kind " plus the number. Some caller probably builds this lambda with kind 26 for a search action, and that is what fails. The fix is a new case that follows the shape of the existing ones and ends with `break`, so control reaches the shared `return i7.l_2.a`.

For the button I use the same icon-button call, app.quiz.e1_2.j, that the grammar clear button uses. Its click action is the captured value, `capture`, and it is enabled. Inside it goes the "Filled.Search" icon. I give the icon a content description from R.string.common_search rather than null, because the icon is the button's only content and would otherwise have no accessible label. That differs from the decorative search icon in GrammarSingletons, which passes null. I still need to check that `capture` really is the zero-argument click action this call expects.

A test should check three things. Kind 26 renders a search icon whose description is the localized search string. One tap runs the captured action once. Any other unknown kind still throws.